The component builds the same reverse-geocoder chain (device geocoder first, then Google's or the server override's) by hand in about half a dozen places: the favorites view model, trip planning, location search, the geo-link resolver activity, onboarding, and the agenda source. Some copies create fresh modules inline, some keep their own module fields, and one reads Gson from a different lookup than the others. A change to how geocoding is wired means editing every copy and risks them drifting apart. I want one definition of the geocoding chain in the component, used everywhere, with the same behaviour for callers.

Right now every consumer of geocoding assembles its own chain. The favorites factory lambda calls new GeocoderModule().provideReverseGeocoder with a freshly built GoogleMapsGeocoder. An inner class has its own reverseGeocoder() that does the same with new module instances and feeds both TripViewModel's routing ReverseGeocoder and LocationSearchViewModel. CommonIntentsResolverActivityInjector carries final GeocoderModule and GeocodingApiModule fields, a set of create* helpers, and also a parallel set of providers (geocodingApiProvider, geocoderProvider, reverseGeocoderProvider) wired in initialize only to feed tripReverseGeocoderProvider. OnboardingActivitySubcomponentImpl has yet another geocodingApi/geocodingService/geocodingRepository trio plus module fields threaded through its constructor and initialize. The agenda code builds a Geocoder2 inline.

The cause is simply that each subcomponent grew its own copy. I will hoist one set of helpers onto AppComponentImpl itself: single GeocodingApiModule and GeocoderModule fields, geocodingApi(), geocodingService(), geocodingRepository() for the ReverseGeocoder, and createGeocoder() for the Geocoder2. The onboarding trio is the cleanest existing shape, so I move it up rather than invent a new one, and I keep the doc comment about device-first ordering on geocodingRepository. I considered making it a Provider with DoubleCheck so it becomes a singleton, but only the location search site caches it, through DoubleCheck.lazy, and changing lifetime is a separate decision; each call keeps building a new chain as before. Where a Provider is needed, as for TripViewFactory.create in the resolver injector, a method reference AppComponentImpl.this::geocodingRepository works because Provider has a single get().

Every caller then changes. The favorites factory takes this::geocodingRepository. The inner class drops reverseGeocoder(), and its LocationSearchViewModel wiring must now say AppComponentImpl.this::geocodingRepository inside DoubleCheck.lazy, since plain this would point at the inner class. The resolver injector loses its module fields, its create* helpers and three providers, its constructor and initialize shrink to take only RoutingPrefsModule, and the injector factory stops creating the geocoding modules. LocationResolver takes geocodingRepository() and the outer createGeocoder(). Onboarding loses the module fields, constructor and initialize parameters, and its factory arguments, and its route-setup code calls the outer geocodingRepository(). The agenda source calls createGeocoder().

Edge cases. The resolver's old createGeocodingApi read Gson via GsonFactory.provideGson(appModule), explicitly noted as a separate lookup from gsonProvider; now everything uses gsonProvider.get(). That is probably the same configured Gson, but I should check that appModule and gsonProvider hand out equivalent instances. The favorites and inner-class copies called GeocoderModule.provideReverseGeocoder and the agenda called provideGeocoder directly, while the shared helpers go through TripKitLocatorFactory.provide and TripKitGeocoderFactory.provide; those factory helpers probably just delegate to the module methods, which still needs a look. Sharing one module instance across the component instead of fresh ones per use is fine only if the two modules hold no state, which I should confirm.

Per-activity behaviour in the resolver stays: RoutingPrefsModule is still new per activity and the DoubleCheck around the routing location repository is untouched, so each activity still gets its own repository; only its geocoder source changes. The initialize comments about assignment order in both subcomponents remain valid with fewer assignments.

A test should pin down that each affected view model or resolver receives a reverse geocoder that tries the device geocoder first and falls back to GoogleMapsGeocoder, that the agenda's GeocodeBiasedToHome gets a working Geocoder2, that the resolver activity still gets a distinct routing location repository per activity, and that repeated geocodingRepository() calls still return distinct instances so no accidental sharing slips in.